The security appflow processors look up their own Class objects, and the UserManagerHome and GroupManagerHome classes, by string name. They go through a cached static field and a local helper that wraps Class.forName. This is verbose and fragile, because renaming or moving a class goes unnoticed at compile time. The lookups should use ordinary class literals.

Today SpecialCharacterProcessor keeps a static Class field, specialCharacterProcessorClass. It initialises its Debug instance with a ternary that fills that field by calling classForName on the fully qualified name as a string. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The other security processors follow the same pattern, and some of them also use it for the JNDI narrow target class. I want to pass SpecialCharacterProcessor.class straight to Debug.getInstance. Then the compiler checks the name, and the cache field and the helper both go away. A class literal for the enclosing class always resolves, so the error path in the helper has nothing left to guard.

The same cleanup is needed in SwapCookiesProcessor, SetPasswordFormProcessor, UserProcessor, LoginProcessor, PostLoginProcessor and Security. There the helper is called classForName or loadClass, and it goes along with its fields. Before dropping the package-private helper I need to check that nothing outside each class calls it. A test only needs to confirm that each class still initialises and gets a working debug instance, and that the user and group manager homes are still looked up and narrowed to UserManagerHome and GroupManagerHome.